Two names mislead readers. The Lozenge accessor that supplies the font for the name-entry text says it returns a frame, but it always returns the CORRECT_IDLE font. Engine's mask field is called engineMask, though it holds the tooltip areas drawn this frame. Both should be renamed to say what they do, with no change in behaviour.

InputString draws the typed name using the font from getFrameForLozengeFont on the first lozenge of enterNameBgMenu. That method looks up a frame index from LOZENGE_FRAMES, never uses it, and returns getFontForLozenger(CORRECT_IDLE, false). Its own comment already admits this. The name suggests a frame index, so a caller could pass it somewhere a frame is expected. Renaming it to getLozengeFont matches what it actually returns. I am leaving the unused lookup in place so the rename is the only change to the method.

Engine.engineMask is in the same state. paintTooltips writes its mask there. Device clears it at the start of each paint. Device's touch handling reads it to decide whether the left or right panel area counts as confirm or back. tooltipMask describes that role. Both renames are mechanical, so every reference has to move in the same step. The call in InputString and the references in Engine and Device are the ones I know of, but I still need to search the project for any others. No behaviour changes, so the check is simply that the code compiles and the name text and soft-panel taps still work.